The trade-list and detail fields on the app object have unclear names such as tradeCodeNames, tradeNameListAlt and tradeDisplayCodesAlt. They do not say what each holds, and callers use different loader names. I want them renamed consistently across the trade query and keep screens so the code is readable and the screens stay in sync.

Right now loadColumns in SH_TradeQuery_Base calls app.loadTradeList(tradeType). The HK query and keep screens call loadTradeListConfig instead. After loading, it copies tradeNameListAlt, tradeDisplayNamesAlt and tradeDisplayCodesAlt into headerTitles, columnNames and columnKeys. The row click hands the selected row map and the column names to TradeDetailDialog through app.tradeCodeNames and app.tradeCodeLabels. None of those names says that one is the detail row and the others are list category names, display names and display ids. I'll rename them to tradeDetailRow, tradeDetailLabels, tradeListCategoryNames, tradeListDisplayNames and tradeListDisplayIds. I'll call loadTradeListConfig here so the loader name matches the HK screens.

This is a pure rename, so the value each field gets and the position bound in onItemClick stay the same. Every user of the old names has to move with it: the HK query and keep classes, TradeDetailDialog (which probably reads the detail fields), and whatever declares them on the app object. If anything misses the rename, compilation fails, which makes mismatches easy to catch. A test should check that tapping a row still opens the detail dialog with the right row and labels, and that the list headers load for the trade type.